When this web page screen is asked to open its link in an external browser, the browser opens, but the in-app screen stays open behind it. It is blank, and its top-bar back button does nothing. Users who come back from the browser land on an empty page they can only leave with the system back key. Handing a link to the browser should close this screen. Separately, the shared base activity's fields are getting readable names, and this screen has to keep building and behave the same otherwise.

Right now `initView` reads the "url" extra into `d` and checks "is_otherBrowser". If the flag is set and the url is non-empty, it calls `WebJsEvent.openOutWeb` and returns at once. That return comes before `webJsEvent` is built, before anything is loaded into `mWebView`, and before `OnBack()` attaches the click listener to the top-bar back view. So the activity stays alive as an empty page whose on-screen back control was never wired. Only the hardware back handler, which is set up elsewhere in the class, can close it.

The smallest fix is to call `finish()` right after handing the url to the browser and before that early return. I prefer this to wiring the back listener or loading something on that path. There is nothing useful to show: the content now lives in the browser, so keeping a screen around only for the user to dismiss it has no value. I'll also update the comment on that branch so it says the screen closes and that the later setup is skipped on purpose.

Some edge cases need checking. If "is_otherBrowser" is true but the url is null or empty, the code still falls through and loads the WebView. I leave that branch alone. After `finish()`, `webJsEvent` stays null, so any method that touches it must not run on a finishing instance. `onRefresh` already bails out when the activity is null or `isFinishing()`, so a late `WebPageRefresh` event won't reload anything. `onThemeChanged` calls `mWebView.loadUrl(d)` and is probably not reached once the activity is finishing, but I should confirm that in the base class. One more gap: the rule that launches MainActivity before finishing applies only when `flag` equals "flag" and MainActivity hasn't started. On the browser path `flag` is never read, so a deep link of that kind closes without starting MainActivity. That is worth a look, though it is outside this task.

The other part of this work is mechanical. The base activity's single-letter fields are getting descriptive names, and the new activities already use them: `activity`, `intent`, `immersive`, `translucent`, `titleTextView`, `topBarLayout`, `backView` and `applyTheme(...)`. This class has to switch every use to match, including `setText` and `setTextColor` on the title, the top-bar background colour, the back view's click listener, and each `new Intent(...)` that needs a context. The url field `d` is probably no longer provided by the base class under that name, so I declare it here as a private field and keep the short name to avoid touching its several uses. The `immersive = translucent = true` chained assignment keeps the old behaviour. I still need to check that every other subclass of the base activity is migrated in the same pass, or the project won't compile.

None of the renames should change behaviour. The theme method still applies the theme, fixes status-bar fitting for dark mode, recolours the top bar, title and back icon, and reloads the page. The back key and top-bar back still follow the same MainActivity rule.

A test should start this screen with "is_otherBrowser" true and a non-empty url. It should check that an external view intent is fired and that the activity is finishing right after `initView`. A second case, with the flag true and an empty url, should check that the WebView loads and the back view has a working listener. A third should post a `WebPageRefresh` after finishing and confirm nothing reloads and nothing crashes on the null `webJsEvent`.